The private helper that makes sure the cache directory exists before a bitmap is saved is called fileIsExist. That name suggests a read-only existence check, but the helper also creates the directory. Its parameter is named pPath. Callers misread what it does. Rename it so its behaviour is clear at each call site, with no change in behaviour.

Today fileIsExist(String pPath) builds a File. If the File does not exist, it returns the result of mkdirs(). So it creates missing directories, and its doc comment already says it returns false only when the directory is absent and mkdirs fails. The bitmap-saving method calls it on context.getFilesDir() + "/cache/" and logs and returns when it gets false. The name misdescribes the side effect, and someone reading the guard could think it only checks. I'm renaming it ensureDirExists and the parameter to path. I'm keeping the body and return semantics identical rather than splitting out a separate check-then-create step, because the only caller wants exactly this combined behaviour.

The method is private, so within this class the save-bitmap call site is the place to update, and nothing outside can reference it. A test should pin down the existing contract. A missing directory gets created and returns true. An existing one returns true. A failed mkdirs returns false, so the save is skipped.